The dependency-injection component that outlives a single activity declares the contracts it fulfils using opaque type names such as D3.a, G3.a and G3.e_2. Nobody can tell which Hilt roles it plays. It should declare its real Hilt interfaces and builder type by name, with unchanged behaviour, so the wiring can be read and checked.

Right now ActivityRetainedComponentImpl implements D3.a, G3.a and G3.e_2, and activityComponentBuilder returns G3.a.Builder. These names say nothing, so I can't confirm which Hilt entry points the component satisfies. From the method it overrides, the roles are: the activity-retained component itself, the entry point that hands out activity component builders, and the retained lifecycle entry point. So I'll declare ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and return ActivityComponentBuilder. Renaming the types is enough. Wrapping or adapting the old ones would only add another layer. The constructor, the wrapped stateHolderProvider and the lambda body stay the same.

This only compiles if the neighbouring classes are renamed the same way. SingletonComponentImpl builds this class. ActivityComponentImpl receives it through its constructor, and the activity base class reaches it through EntryPoints.get and casts. The lambda also needs a look to confirm it still fits ActivityComponentBuilder. A test should check that the activity component it builds shares this component's singletonComponent and selfReference, and that the entry-point lookups still succeed.